In MoreBindingCardActivity, the code that sends the user on to SMS verification after they pick a bank, province and city builds its Intent under the meaningless name intent2. The name gives no hint of where the Intent goes or what it carries, so the block is hard to read. The related ratio focus listeners are being cleaned up in the same way. The local should get a name that says it is the hand-off to the SMS verification screen. Behaviour must not change: the same extras, the same target, the same flag and the same finish.

Right now this branch fills a local Intent called intent2 with the bank details gathered on this screen. It puts the account with spaces stripped, the account type, the holder, the bank name and code, the area and area code, the branch and branch code, and the city and city code. It then targets MoreBindCardSmsVerifyActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish. The "2" suggests some other intent elsewhere in the method. But the name tells a reader nothing about this one, and it is the most important hand-off on the screen.

I am renaming the local to smsVerifyIntent, which names its destination. I considered going further, for example pulling the extras into a helper or into constants for the keys. I am not doing that. The key strings are probably read back by name in the verification activity, and changing how they are produced widens the change beyond readability. A plain rename keeps every putExtra key and value exactly as they are. The sibling focus listeners get the same treatment: z becomes hasFocus, obj becomes text, and parseInt and parseFloat become count and value. The logic stays the same.

The edge cases come from staying faithful to the current code. The replace(" ", "") on bankAccount stays, and so does the order in which the extras are set. The setClass and setFlags calls, the startActivity, the finish and the return all remain where they are. The rename has to cover every use inside the block. I should also check that no other local in the method is already named smsVerifyIntent, so there is no shadowing or duplicate declaration. Nothing outside the method refers to a local, so no other file needs to change for this rename.

Since behaviour is meant to be unchanged, a test should pin down what the verification screen receives. With a known bank, province and city selected, the Intent that starts should target MoreBindCardSmsVerifyActivity and carry FLAG_ACTIVITY_CLEAR_TOP. It should have all eleven extras under their existing keys, with the account number free of spaces. The current activity should also be finishing.